When I choose a different "call with" device in settings, the side menu header's subtitle keeps naming the old device. It stays wrong until something else happens to refresh it. The header should name the newly chosen device as soon as the choice is saved. Otherwise it misleads me about how my calls will be placed.

The preferred-device setter in UserSession stores currentPreferredDevice and publishes to mutableDeviceChanges only. The side menu subtitle, which reads like the extension "21" plus the selected call-with name via R.string.subtitle, is probably built from the settings stream rather than the device stream, so it never learns of the change. The setter also publishes mutableSettingsChanges with clickToDialActive, because the selected call-with option is derived from the preferred device. I could instead make the header subscribe to device changes as well, but that would duplicate the name derivation in a second place. Re-emitting settings keeps a single path, and other settings listeners simply re-render.

In the settings test, after choosing "Desk phone", I tap row 1 (the extension option) and then row 2 ("Desk phone") in turn. After each tap I check that only that row is checked. I also wait until the header subtitle equals R.string.subtitle formatted with "21" and that name. Going back to "Desk phone" checks that a repeat change updates the header, not just the first one.